The player activity delegate no longer compiles against the current shared APIs. The IO dispatcher qualifier now lives in a shared qualifiers holder. The Send2TV content lookup reports "STB has content" or "nothing playing" as an optional value instead of the old success/failure pair. The Send2TV play object and the breadcrumb expose their parental-PIN state as properties. Some analytics calls reject the named arguments used today. Please bring the delegate in line with these APIs so the app builds again. Player launching, the Send2TV content check and analytics must keep working exactly as they do now.

Today the delegate imports `IoDispatcherQualifier` directly from the DI package. It uses `b4.Success`, `b4.Failure` and `orFailure` to read the result of `send2TVPlay.getSend2TVContent()`. The result type is used backwards. The `Success` branch means nothing notable is on the STB, so the code logs and calls `launchPlayer` straight away. The `Failure` branch carries the STB's `Send2TVPlayerContent` in `result.value`. From that content it pulls the pid, id, item type and media type, and compares them with the item the user wants to play. If they differ, it resets the PIN state and copies the PIN into the breadcrumb before launching.

The lookup now probably returns an arrow `Option`, so the `when` has to switch on `None` and `Some`. `None` takes the place of the old `Success` path and launches directly. `Some` takes the place of `Failure`, and its payload is read through `result.t` instead of `result.value`. For `orFailure` on `stbContent.pid`, I'll import arrow's `getOrElse` under the old name. That way the many fallback calls in the branch (`noIdValue()` and the like) keep reading the same. I'll do the same for the qualifier: import `Qualifiers.ioDispatcherQualifier` as `IoDispatcherQualifier`, so the injection site doesn't change. Renaming every use would be noisier and gives no benefit. The log action strings still say "Success" and "Failure", and I'm leaving them as they are.

Several smaller call sites also break. The play-event analytics call passes `previousChannelIndex = -1`. `sendPlayableEvent` passes `type = breadcrumb?.eventType`. Those parameter names probably no longer match the callee, so I'll pass the values by position. I need to check that the order (the event type, then `-1`, then `AnalyticsContentType.UNKNOWN`) lines up with the current signatures. A positional mistake here would still compile if the types happen to line up.

On `send2TVPlay`, `setPinChecked(false)` and `setParentalPin("")` become assignments to `isPinChecked` and `parentalPin`. `getParentalPin()` becomes a read of `parentalPin`. The breadcrumb's flag is now `parentalPinChecked`, not `isParentalPinChecked`. The breadcrumb is still changed in place and then passed to `launchPlayer`, exactly as the existing comment describes. The other parts of the project move the same way: the Send2TV delegate drops the star projection on `Failure`, and the PVR module adopts renamed constructor parameters. Any remaining users of `getSend2TVContent` elsewhere still need a look, to be sure they agree on which case carries the STB content.

A test should mock `getSend2TVContent`. With `None`, `launchPlayer` is called with the original breadcrumb untouched. With `Some` holding matching id, type and media type, the player launches with no PIN reset. With `Some` holding different values, `isPinChecked` ends up false, `parentalPin` ends up empty, and the breadcrumb carries those values into `launchPlayer`. It should also cover a missing pid, so the `orFailure` fallback is exercised.